In the registration verification step, the BMI calculation uses locals named `start` and `heigh`. These names hide that the value is the user's weight and misspell height. That makes the formula hard to check at a glance. The locals should be renamed to say what they hold, with behaviour unchanged.

After each of the weight and height from `data` is saved as a preference, the code reads it back into an int. It then computes `bmi` as weight over height in metres squared and stores it under "USER_BMI" formatted to one decimal. The math is right, as the comment's 60 kg / 160 cm → "23.4" example shows. But `start` reads like a start date or index rather than a starting weight, and `heigh` is a typo. Anyone checking the formula has to map the names back to meanings. I'm renaming them to `weight` and `height`.

I'm keeping the preference keys "USER_WEIGHT_START" and "USER_HEIGH" as they are. Other code probably reads them, and changing stored keys would break values already saved on devices. This is a pure local rename: the defaults "60" and "160", the `100f` float division and the "%.1f" format all stay the same. A test only needs to pin that 60 and 160 still produce "23.4".